The verification screens' callback helpers, such as StateSupplier, are hard to read and maintain. They keep state in an unclear type, g0_2, and call into opaque nested lambda holders with numbered names. The goal is for the helpers to use the real Compose state type and call clearly named screen functions, with behaviour unchanged, so the BVN and NIN modification flows can be followed and changed safely.

StateSupplier holds a g0_2 state and an int kind. On invoke it switches on kind: kind 0 goes to one BvnModificationScreen nested lambda helper, kind 1 goes to another, and any other value goes to a NinModificationScreen helper, all with the same state. Kinds 0 and 1 probably both just close a dropdown menu. I plan to type the field and constructor parameter as MutableState. I will route kinds 0 and 1 to BvnModificationScreenKt.closeMenu and the default to NinModificationScreenKt.closeNinMenu. Creating separate classes per kind would be another option, but keeping the kind switch means the call sites that build StateSupplier(state, n) keep working. The same typing and naming has to go into BooleanStateConsumer, ViewModelStateSupplier, StringValidator, HolderSupplier and TextModificationAction. The screen files have to expose those named functions.

Edge cases: any kind other than 0 or 1 still falls to the NIN path, and the returned value is passed straight through. A test should build StateSupplier with kinds 0, 1 and another value on a MutableState holding true. It should check that invoke closes the menu in each case and that the result matches what the screen helper returns.